Vanished players are only hidden from people who were already online when they vanished. Anyone who joins later sees them. Also, after the plugin is stopped and loaded again, players who were vanished stay visible. Vanish should hold for late joiners who lack cvanish.vanish, and it should survive a stop and reload.

Right now vanishPlayer hides the player only from whoever is in Bukkit.getOnlinePlayers() at that moment. onPlayerJoin never hides the existing vanished set from the player who just joined, so late joiners see everyone. onDisable calls showPlayer for each vanished player, which probably clears their saved flag, so nothing brings them back on the next enable. The fix in onPlayerJoin is for a joiner without cvanish.vanish to hide every member of vanishedPlayers. Once that set is read on join, it has to stay accurate. So onPlayerQuit must remove the player rather than leave a stale entry, and it can use the result of remove to decide whether to send the vanished leave message. The saved flag still restores them when they rejoin. In onDisable, I keep the visible reset but write players.<uuid>.vanished back to true afterwards and save the config.

For tests, I want one where a plain player joins after staff and saved players have auto-vanished and sees only the non-vanished player. I also want one where, after stop then reload, the earlier vanisher is hidden from Bob again.